Once the tag database has been found empty and the tags have been fetched, every later account sync broadcasts the full tag list to the app again, not just the first one. That deferred request should be answered once only. Separately, the device-token success path should not crash when the push id is null.

In AccountManager the tag setup broadcasts allTags through sendTags whenever requestTags is true. Only retrieveTags sets that flag, when the database has no tags, and nothing in the class clears it. So after the first deferred request, every later account sync rebroadcasts the tags, which probably makes listeners redo work or reset their state. The simplest fix is to clear requestTags right after sendTags, so each deferred request gets exactly one answer. If retrieveTags runs again against an empty database, it sets the flag again, and that still works. I am not changing what retrieveTags does.

In the device-token success callback, gcmDeviceId.equals("") throws if the push id is null. I will treat null the same as empty: only log success and send no credentials. A test should confirm that the tag broadcast happens once for the deferred request and not again on a later sync.